MixedPrintDialog, like several other UI classes, still carries leftovers from pre-generics code. Loops iterate as Object and then cast each element, and a temporary variable is assigned only to be returned. Tidy this into plain, typed Java without changing any dialog behaviour, so the code is easier to read and maintain.

In MixedPrintDialog the print-action builder creates a MixedPrintableAction, stores it in a local printAction and returns that local straight away. I can return the new action directly. Two loops walk buttonsAlle as Object and cast each entry to Button. One is in the selection listener that disables the other print-all buttons. The other is the method that re-enables all the print-all buttons. The cast only compiles away cleanly if buttonsAlle's declared element type is Button. I still need to check its declaration, and if it is a raw or Object-typed collection, it has to be typed as a collection of Button first.

Behaviour must stay the same. The ev.getSource() != button identity check and the setEnabled calls keep their current logic. The loop over the Einzeln buttons that reads PrintEntry from getData keeps its cast, because getData returns Object. The same cleanup pattern runs through the sibling UI classes, so this is a mechanical pass. Existing behaviour tests are enough. Worth pinning down: selecting one print-all button disables only the others, and resetting re-enables all of them.